The view models disagree on small conventions. Idempotency keys and failure text are reached through free helper calls in some places and in different styles in others. The user-facing failure message is called `error` in one state and `failureText` in another. The wanted outcome is one consistent, readable style across screens, so shared code and the UI treat them alike.

In AttentionViewModel the snooze path gets its key from `keyFor(snoozeKey, reminderId to days, newId)`. The failure branch builds text with `e.detail ?: e.shownText()`, which already uses the receiver form, and writes it into a state field named `error`. PropertyFormViewModel passes its key through `keyFor(createKey, ...)` and stores failure text in `failureText`. PropertiesViewModel calls `shownText(e)` and DigestViewModel calls `shownText(failure)`. These are the same ideas spelled differently. I want `keyFor` to read as an operation on the stored key, `snoozeKey.keyFor(...)`, and `shownText` as a call on the failure. I also want one name, `notice`, for the message shown to the user.

The helpers probably become extension functions declared elsewhere. The attention state class, the property form state and every composable that reads `error` or `failureText` need updating, so that still needs a look. Behaviour must not change. The key is still stored before the call, so a retry of the same (reminder, days) choice reuses it. The Stale and NotFound handling stays as it is. A tap during an in-flight action is still dropped. Tests should check that a failed snooze retried with the same choice keeps the same key, and that `notice` is cleared when a new action starts.